The shared trade-session state on RightsDetailService lives in static fields whose names do not match their contents. The field for the deal-detail trade status code ("1", "2" or anything else) is called as if it were a buy fee rate. The field for the server's time message is called a stock code. The list of time-axis labels is called pending codes, the first session's start time is called a fee rate, and the total trading minutes is called a poll count. Please give these fields names that say what they hold, with no change in behaviour, so that the time-display logic in the rights and trade screens can be read and maintained safely.

RightsDetailService holds static fields that several screens fill from a DealDetailParameterBean and then read back. In this activity, handleDealDetail stores getResult().isTrade() into buyFeeRateTmp and getResult().getMsg() into lastStockCode. The time display then branches on whether buyFeeRateTmp equals "1" or "2". For any other value it shows lastStockCode as the text. updateRightsTimes clears pendingCodes and fills it with session boundary strings such as a start, a joined "end/start" for each break, and a final end. It stores the first session's start in feeRateTmp and puts the summed minutes into pollCount. None of these names describes what the field holds. Someone reading "1".equals(buyFeeRateTmp) would think it is about fees, not trading state.

The cause is just naming. The values and the logic are consistent, but the names point to fees, stock codes and polling, which these fields have nothing to do with. The other screens that touch the same fields have to explain this in comments. RightsDetailNewActivity says outright that lastStockCode holds the result message. XQHomeFragment2 documents pendingCodes with the example ["09:30-11:30","13:00-15:00"] giving "09:30", "11:30/13:00", "15:00". Those comments make up for the names instead of relying on them.

I am renaming the fields at their declaration and at every use: buyFeeRateTmp becomes tradeState, lastStockCode becomes tradeTimeMessage, pendingCodes becomes timeAxisLabels, feeRateTmp becomes tradeStartTime, and pollCount becomes tradeMinuteCount. Another option is to add well-named accessors and keep the old fields underneath. That would leave two names for the same state and do nothing for the people who read the fields directly. Since these are static fields read across activities, a plain rename is smaller and leaves no stale alias behind. I am leaving inTradeTime and tradeTimeRanges alone because their names already fit.

Because the fields are public statics used from several classes, every reference has to move together or the build breaks. In this activity that covers handleDealDetail, the time-text branch in the quote update, updateRightsTimes, and the later branch that builds the non-trading period text. Outside it, XQHomeFragment2's applyDealParameter and applyTradeSessions need the change, as do RightsDetailNewActivity's handleDealDetail, updateTimeInfo and updateTradeTimes, and the several checks in TradeDetailsActivity. RightsDetailService itself probably reads timeAxisLabels, tradeMinuteCount and tradeStartTime to drive its chart or timing, so its internals need the same rename. Anything else that uses the old names, such as chart views, still needs a search. Comments that mention the old names, like the pollCount and pendingCodes notes in XQHomeFragment2 and RightsDetailNewActivity, should be updated so they don't point at fields that no longer exist.

The point is that behaviour stays exactly the same. The same strings are compared against "1" and "2", and the same lists are cleared and appended in the same order. tradeStartTime keeps whatever format each caller already passes to DateUtils.formatMillis; this activity and XQHomeFragment2 pass different format arguments today, and I am not changing either. Null or empty range lists should still leave the label list empty and the minute count at 0. Ranges that don't split into two parts should still be skipped as before.

A test should check that a deal-detail result with isTrade "1", "2" and some other value leads to the same time text as now, with the other value showing the message from getMsg. For a two-session input like the one in the XQHomeFragment2 comment, the label list should come out as the three joined labels, and the minute count should equal the summed session length. A single session should give exactly its start and end labels. A successful compile across all modules is the main check that no old reference is left.